The vertical view pager's pull-to-refresh wrapper does not build. It refers to the library's scroll orientation, and to its own "may a pull start" callback, by dollar-sign names that do not resolve as Java types. The callback interface is also not declared anywhere callers can reach it. I want the class to compile against the pull-to-refresh library source. Callers should be able to implement the callback as PullToRefreshVerticalViewPager.PullTORefreshViewPagerCallback, with its contract written down.

Right now the class imports PullToRefreshBase$Orientation and returns PullToRefreshBase$Orientation.VERTICAL from getPullToRefreshScrollDirection. Its callback field and addPullTORefreshViewPagerCallback parameter use the type PullToRefreshVerticalViewPager$PullTORefreshViewPagerCallback. In Java source a dollar in a name is just part of an ordinary identifier, so these point at top-level types that do not exist. The library's PullToRefreshBase declares Orientation as a nested type: LoadingLayout imports it as PullToRefreshBase.Orientation, and PullToRefreshAdapterViewBase returns Orientation.VERTICAL from inside a subclass.

One fix would be to add separate top-level types with those odd names. That would fight the library's layout and leave callers with a strange type name. Instead I declare the callback as a public interface nested in this class, with a single isFirstTop method, and use PullToRefreshBase.Orientation directly. The now-unneeded import goes away. The field and the setter keep their roles, and a later call still replaces the earlier callback.

In the interface's Javadoc I state that isFirstTop is read only while the pager is on page 0 and that returning true allows a pull from the start. I still need to check that the ready-for-pull logic actually works that way, and what happens when no callback has been set. Any implementers elsewhere that name the dollar form need updating too. A test should confirm that the class compiles, that getPullToRefreshScrollDirection returns VERTICAL, and that setting a second callback replaces the first.